The data binding classes for the histogram view and its sibling layouts are full of redundant casts. Null arguments carry explicit casts such as `(Object) null` on every `setTag` call, and the four-argument `inflate` helpers cast the result of the generic `DataBindingUtil.inflate` back to the type it already returns. The noise makes the classes harder to read and trips lint warnings. The code should read cleanly without these casts and behave exactly as before.

In the `ViewHistogramBinding` constructor, several views pulled from the `bindings` array have their tags cleared with `setTag((Object) null)`. That applies to the root `LinearLayout`, the four radio buttons, `tvGeneration` and `tvProfit`. The four-argument static `inflate` then wraps `DataBindingUtil.<ViewHistogramBinding>inflate(...)` in a `(ViewHistogramBinding)` cast. Neither cast does anything. I take `setTag` to be the plain one-argument overload, so a bare `null` resolves to it without help, though that is worth confirming. The explicit type argument already fixes the return type of `inflate`, so the outer cast repeats it. The casts only add clutter and draw warnings from the IDE.

I plan to drop the casts and change nothing else: the same views get cleared, in the same order, and `setRootTag` and the remaining setup stay as they are. I am keeping the `<ViewHistogramBinding>` type witness, though the bare return would compile without it, as the nearby-station binding's bare `DataBindingUtil.inflate` return shows. I am not touching the casts on the `bindings[...]` elements, since those narrow from `Object` and are needed. The same cleanup belongs in the sibling binding classes, and where one calls `inflater.inflate(layout, (ViewGroup) null, false)` the `(ViewGroup) null` cast can go as well. Before I rely on bare `null` there, each call site still needs a check that it resolves to a single overload.

Nothing behaves differently, so the main test is that the project compiles without ambiguity errors. Beyond that, a smoke test should inflate the histogram view through each `inflate` overload and confirm it returns a non-null binding with tags cleared on the bound views.